The geometry dialog still reads its XML section keys for the two project input files from the geometry section class. Those keys belong with the project settings, and keeping the dialog tied to the section class stands in the way of reorganising the geometry package. The dialog should get the keys from the project settings and keep storing and loading both files as it does today.

When the user confirms, GeometryDialog's action handler writes the version and date into the project parameters. It then stores the two picked file paths with putValue under GeometrySection.xmlSectionA and xmlSectionB. Next it fetches the ASCII files under the same keys, calling loadPrimary on the first and loadSecondary on the second, and finally saves the project and its ASCII files. The dialog uses GeometrySection only for those two constants. It already imports ProjectSettings, and the keys now live there, so I point all four references at ProjectSettings.xmlSectionA and xmlSectionB and drop the GeometrySection import. Nothing else in the handler changes.

The keys should keep their values, or projects saved earlier may no longer find their file entries. I still need to confirm that the ProjectSettings constants hold the same strings as the old ones. I also need to search the project for other users of GeometrySection's keys, since the geometry package is being reshaped around it. A useful test would save through the dialog and reopen the project, checking that both paths come back under the same keys and that the primary and secondary files load.